Startup tasks on the splash screen have no way to wait for Firebase remote config to finish loading. Splash flow should be able to gate on the config load, but a failed fetch must never block startup — it should count as loaded either way.

Right now FirebaseRemoteConfigManager only hands out the single FirebaseConfigWrapper through getConfig(). The wrapper offers listenForFirebaseConfigLoad(), which I'm treating as a Completable because I chain it into andThen. The splash startup machinery probably coordinates tasks through Observables of SplashTaskState, so a raw Completable that can error doesn't fit. If I exposed it as is, every caller would have to remember to swallow errors, and one that forgot would leave startup stuck or failing on a flaky network.

So I'll add a @JvmStatic getConfigLoaded() on the manager. It applies onErrorComplete() so a failed fetch just completes, then does andThen(Observable.just(SplashTaskState.TaskIdle)), giving exactly one TaskIdle emission either way. Keeping it here keeps the fallback in one place and lets Java callers use it too. One thing still needs a look: if the load never completes, nothing here times out. Tests should check that one TaskIdle is emitted both on success and on error.